The merchant-list fragments and activities, including the one listing merchants already registered for an activity policy, still point at several old, short package imports. Among them are refresh.RefreshEvent, json.JsonUtils, base.BaseMvpFragment, util.ToastHelper and view.BaseView. They also call EventBus through short, unclear method names such as c(), m(), o() and i(). These screens should instead use the project's app.* utility and base packages, the SmartRefreshLayout RefreshLayout callback type, and the standard EventBus API. That way they build against the current dependencies and read clearly to anyone maintaining them.

Right now this fragment registers itself on the bus in onViewCreated with EventBus.c().m(this) and unregisters in onDestroy with EventBus.c().o(this). When a page loads, it publishes the merchant total as an EventMessage tagged "activeRight" through EventBus.c().i(...). Its onRefresh and onLoadMore handlers take a refresh.RefreshEvent. The imports for JsonUtils, BaseMvpFragment, ToastHelper and BaseView come from short top-level packages. The sibling screens (BusinessFragment, ActiveCanApplyFragment, SalesManBusinessFragment, SalesManDirectMerchantActivity) are moving to app.util, app.base and app.view, to com.scwang.smart.refresh.layout.api.RefreshLayout, and to EventBus.getDefault(). This fragment has to follow, or it will point at packages that no longer match the rest.

The mapping I'm using is c() to getDefault(), m to register, o to unregister and i to post. I read it from how each call is used: the first two are paired in onViewCreated and onDestroy, the comments describe them as register and unregister, and the third publishes a message. That keeps the register/unregister pairing and the "activeRight" post semantically unchanged. Switching the handler parameter to RefreshLayout fits SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener signatures. The handlers ignore the argument anyway and just call reload() and loadNextPage(), so the parameter name can stay. I'm not renaming or restructuring beyond the imports and calls, because the other files take the same minimal approach.

Things still to check: refreshLayout.a(...) in the response handler still uses a short name. I'm leaving it alone here, but whether it resolves against SmartRefreshLayout needs a look. The same goes for the remaining adapter and viewholder imports. The wiring of these handlers to the layout's listeners also needs a look. A test should pin down that the fragment is registered on EventBus.getDefault() after view creation and gone after onDestroy, and that a page response posts "activeRight" with the total.